The writer profile screen can't be assembled through the app's dependency injection. Nothing provides the view model that combines a writer's profile header with their post timeline. The screen, and tests that exercise it end to end, need to obtain it from Koin.

The usecaseModule registers the pieces a writer page depends on. These include FollowingChecker, WritersTimelineFetcher and AlviVikLoader, but not WriterViewModel itself. So koin.get for it fails. WriterViewModel loads the profile and timeline concurrently, puts the header first, and re-applies follow states from the store. Once its types compile against Page<ContentItem>, the only thing missing is a binding. I'll add a factory next to the other writer loaders and import app.writer2.WriterViewModel. Its constructor takes three dependencies, so the binding is WriterViewModel(get(), get(), get()). I still need to check that each of those three types resolves uniquely in the graph, especially the dispatcher. I'm using factory rather than single to match the surrounding entries, since the view model holds no state that needs sharing across screens.

The integration test in FollowingJobsTest should move from WriterProfileUseCase to WriterViewModel. It should check that the first item is a ProfileHeaderItem for the writer and that the remaining items are TimelineItems. After a follow, a retry should show the header as following and the timeline follow buttons as Dismissed. An unknown writer should still fail, and WriterProfileUseCase is enough to check that.